The rating success handler in RatingResponseCallback is hard to follow because its local variables and constructor parameters carry meaningless names: three lists called arrayList, arrayList2 and arrayList3, a char c, a String str, and constructor arguments s and str. Anyone reading how the rate analytics event is assembled has to trace each list back to the switch to learn which holds genres, directors or cast. Please give these names that say what they hold so the code can be reviewed and maintained safely. Nothing the handler does, including the event it sends, should change.

Right now, when a rating call succeeds and data is non-null, the handler shows the server message in ratingStatusSwitcher. It then walks the product's metadata and sorts comma-split values into three untyped lists, picks a content type string, fills a BCObsalioRateEvent, sends it through Obsalio.sendEvent, and opens the success dialog. The logic holds up. The trouble is the names. arrayList gets the "Tür" values, arrayList2 gets "Yönetmen", and arrayList3 gets "Oyuncular". The order of the numbers doesn't match the order of the switch cases, so a reader keeps flipping between the switch and the setters to check that genres go to setContentCategory, cast to setCastName and directors to setDirectorName.

The cause is plain: nothing in the names says what the variables mean. My fix is to rename without touching behaviour. The lists become genres, directors and cast. The char c becomes fieldKind, since it holds which metadata field an entry is. str becomes contentType, because it ends up in setContentType. The event object becomes rateEvent. The constructor parameters s and str become score and contentId, matching the fields they are stored in.

I also thought about bigger cleanups the code seems to invite. The two-stage switch could be folded into one switch on the field string. The lists could get generic types such as List<String>. The value splitting could trim whitespace. I'm leaving all of that out on purpose. Folding the switches would change where the 65535 sentinel matters. Adding generics might touch the setter signatures on BCObsalioRateEvent, and I would have to check those first. Trimming would change what the analytics event contains. The existing comments already record that ", " leaves leading spaces and that an empty value adds one empty string. This task is about readability only, so I'm keeping the event payload byte-for-byte identical.

Some edge cases have to survive unchanged. The sentinel 65535 still means the field was not recognised, and such entries still skip both switches. A null field still throws at Objects.requireNonNull and stops the loop before any event is sent. Product types other than SINGLE, VOLUME and SERIESPARENT still leave the content type as an empty string. VOLUME and SERIESPARENT still map to "series". The score is still sent as String.valueOf(this.score). One thing needs care in the constructor. The new parameter names shadow the fields, so every assignment must keep the this. prefix. Otherwise the fields would silently stay unset. The assignments already use this.score and this.contentId, so the renaming is safe.

No other file should need to change. Constructor parameter names are not part of the call signature, so callers that pass a dialog fragment, context, dialog, short and string are unaffected. All the renamed locals stay inside this method. The existing comments still read correctly with the new names, so I'll keep them as they are.

A test, if I add one, should pin down the event contents rather than the names. With metadata containing "Tür", "Yönetmen" and "Oyuncular" entries, the sent event's category, director and cast lists should each match their source field split on commas. An unrecognised field should contribute nothing. A SINGLE product should yield "movie", and a score of 4 should become "4". The same test run before and after the renaming should give identical results.